Across the app's activities, every findViewById result is still wrapped in an explicit cast such as (ListView), (TextView) or (ImageView). The build's lint flags these as redundant casts, which adds noise and hides more important warnings. The wanted outcome is that view lookups in ChooseVehicleActivity and its vehicle list adapter, and in the similar list screens, carry no unnecessary casts, with screen behaviour unchanged.

In ChooseVehicleActivity, onCreate assigns beforelist by casting the result of findViewById(R.id.joblistView) to ListView. The adapter's getView, when convertView is null, fills the ViewHolder fields txtregno, txtmake, txtmodel, txtcreatedby, txtdatetime and imgphoto by casting each convertView.findViewById call to TextView or ImageView. Since findViewById became generic (T extends View), the target type is inferred from the field it is assigned to. The casts therefore do nothing and only produce redundant-cast warnings. I drop the casts and rely on that inference. The alternative is to suppress the warning, but that would leave the clutter in place and hide the same warning when it is a real one elsewhere.

Behaviour stays the same because each field's declared type already fixes the inferred type. One caveat: inference only works where the result is assigned to a typed variable or field. Call sites that chain a TextView- or ImageView-specific method straight onto findViewById would still need a cast. Those should probably be left alone, or the value assigned to a local first. The same cleanup is being made in SightingPhotoHistory, IndabaJobCard, VehicleInspectionList and the Manage* activities, so this file should match. There is no new logic to test. A build on the project's SDK level, plus a smoke run that opens the vehicle list and checks that the rows render, is enough.